The game's own classes carry one-letter names, so the main MIDlet is full of fields typed as C, B, E, F and D and calls through g. Anyone reading or testing the code has to remember which letter is the sprite, the sprite list, the trick, the trick table, the game canvas, the round timer and the host glue. The comments already describe these roles. The classes should be named after what they are, here and in the tests, with no change to how the game behaves or to the fields the tests reach by reflection.

Today Flowboarding declares its sprites as C, the trick table (the levelFactory field) as F, the current trick as B, the sprite list as E and the game screen as D. It also starts a thread as new A(this) and routes every display change and lifecycle call through the static members of a.g: g.a(displayable), g.b(4) in destroyApp, g.a_8.d() in startApp, and g.a_6 = this in the constructor. Each of these classes already has a header comment saying what it is. There is the sprite cut into equal frames, the list that draws shown sprites in order, one trick with its side and keys, the tricks and their key rules, and the glue between host and game. Only the names lag behind.

I want each class name to carry the role its comment describes. That gives Sprite for C, SpriteList for E, Trick for B, Tricks for F and GameHost for a.g. D is the canvas created in createScreen for screen type 0 and cast back in enterScreen, so it becomes GameCanvas. A is started from startLoader. It is probably the thread that keeps time for a round, given the noTimer and roundLength fields, so RoundClock fits. I still need to look at its body to be sure the name is honest.

I am deliberately renaming types only. The method and field names inside these classes stay as they are, such as a, a_3, a_5, b_2, a_4 and the static a_6 and a_8 on the host. So do Flowboarding's field names like levelFactory and currentLevel. Renaming members too would be a much larger and riskier change. The tests read Flowboarding's private fields by name through Phone.field, so those field names must not move, or the reflection lookups fail at run time rather than at compile time. Keeping this step to class names keeps it mechanical and behaviour-neutral. Better member names can come later, one class at a time.

In Java a public class must live in a file of the same name, so each renamed class moves to a new file. Every reference has to follow. That covers the import of a.g in Flowboarding, Trick and Tricks, and the Phone test helper. It covers constructor calls like new Sprite(Image.createImage(...), 10) in loadGameSprites and createSprite. It covers the array allocation for targetSprites and the cast to the canvas type. Signatures that take or return these types change too: Trick's methods taking a SpriteList, Tricks.a returning a Sprite, and a_5 building a Trick. GameHost keeps its package a and still imports Flowboarding, so that cross-package link is unchanged. Other files I have not gone through may refer to the old letters, so I will let the compiler find them all.

One subtle spot is the tests. GameTest casts reflected fields, as in (C) Phone.field("hudSprite") and the targetSprites array cast. TricksTest builds E, C and F directly, and Phone returns g.a_6. These need the new type names. Because reflection goes by field name, which stays put, the casts are the only part that would break. I also keep the Trick constructor package-private, as B's was. Tricks reaches it from the same package.

For verification, the existing tests are the right guard. TricksTest checks that every trick is done by its keys from its ramp, the arrows and wrong-key behaviour, that a trick counts only after its last step, and that a sprite draws its frame only when shown. GameTest drives the game through the emulated phone. If all of them compile and pass unchanged apart from type names, the rename has not altered behaviour.